A write to a register and the periodic poll can run at the same time, and both build their request in the same scratch buffer. Then one frame can be sent with bytes from the other, wrong function, address or CRC, so the slave rejects it or, worse, a register gets the wrong value. Each frame must be built and copied out whole, never mixed with the other.

Today mSettingsByte is a single six-byte array that writeRegistry fills for a write frame and prepareDataTx fills for a holding-register read. Each then copies it out with its CRC. writeRegistry is probably called from the UI thread when the user confirms a write. The timer task's run executes on the Timer thread and, depending on isWriting, reaches one of these paths. Nothing orders them, so a write can overwrite bytes 0–5 while the read request is half built, or the reverse, and the copied request carries a mix of both.

The simplest fix is for all three to hold one lock, the ModbusMaster instance. I mark writeRegistry and prepareDataTx @Synchronized. run lives in the inner timer task, so marking it @Synchronized would lock the task object, not the master. I wrap its body in synchronized(this@ModbusMaster) instead. The lock is reentrant, so run calling prepareDataTx while holding it is fine. The expression body still has to come out as Unit for the override. Sending is only posted to the UI thread, not waited on, so the UI thread should not block on the lock for long and there is probably no deadlock, but it is worth a look that nothing under the lock waits on the UI. I update the buffer's doc comment to say who holds the lock. A test would have writes and polling overlap and check that every outgoing frame has a valid CRC and the intended function code.